Composable content blocks are wrapped through several differently named helpers across the UI code. This file uses one name, and the dashboard, state-flow panels and info list each use another, although every call takes the same arguments: an integer key, a content object and the composer. Readers cannot tell whether these helpers behave the same, and any change to the wrapping has to be made in several places. All call sites in this file, such as cards, chips, badges, meters and the scaffold slots, should go through one shared, clearly named entry point. Keys, content and flags must stay as they are.

In this file every piece of slotted content is built with ComposeInterop.composableLambda. Each call takes an integer group key, a content object and the composer `db`. The content objects include AppRowContent, ChipContent, TitleContent, IconToggleContent, BadgeContent and MeterContent, plus TopBarContent and AppListContent for the scaffold. The result goes straight into a container call: ContainerComponents.Card, CardComponents.GlassCard, CardComponents.GradientCard or ScaffoldComponents.Scaffold. Each container call is followed by trailing integer flags such as 196608, 200064 or 805306416, 445.

The other UI files do the same job under different names. The dashboard uses ComposeBuilders.composableLambda, the state-flow panels use ComposeHelpers.rememberLambda, and the info list uses ComposeScreens.composableLambda. All of them have the same shape of key, content and composer, so they appear to be one operation under four names. This file is one piece of moving everything onto ComposableLambdas.rememberComposableLambda. That name says what the call is for: it produces a composable lambda that is remembered at the given key. It should not be rebuilt on every recomposition.

One option is to keep ComposeInterop.composableLambda and have it delegate to the shared helper. That would still leave a reader wondering whether this file's variant differs from the dashboard's. I would rather every call site name the same helper directly. Then there is one place to look when the remembering behaviour matters, and any per-module wrapper can be removed once nothing calls it. Whether ComposeInterop has other users needs a check before it can be deleted.

The main risk is group identity. The integer keys must be carried over exactly: -1219046910, 1758856907, -796572832, 279993844, 1612716545, -1095265056, -1921918766 and -980310937. If any key changed, the slot table would treat the content as a new group and drop remembered state inside it. The constructor arguments must also stay the same, including the trailing discriminators such as the 4 in AppRowContent and the 0 in ChipContent, IconToggleContent and BadgeContent, and the 1 in TitleContent. The composer `db`, the container calls and their flags stay unchanged. The `else` branches that call db.skipToGroupEnd() are not affected. The replacement is only correct if the new helper calls into the composer the same way the old one did, with the same group handling and remember semantics. I should check its body against ComposeInterop.composableLambda rather than assume they match. The scaffold call has two lambdas in one argument list, and both need converting.

Outside these lines, I need to search this file for any remaining ComposeInterop.composableLambda uses, and fix imports if ComposableLambdas lives in another package. The same substitution is going on in the sibling files, and the four old helpers can only be retired once all their callers have moved.

A test should compose the screens that use these containers, such as the app row card, the chips, the title gradient card, the icon toggle, the badge, the meter and the app list scaffold. It should check that the content still renders. It should also trigger a recomposition and confirm that state held inside a lambda, for example the expanded or filter state in the app list, survives. That shows the keys and remembering are intact. A regression check that the lambda instance is reused across recompositions with unchanged inputs would pin down the "remember" part of the contract.